ImageUploadTask leaks resources on every image it handles. The cursor used to look up the image path is never closed, and neither is the output stream for the compressed JPEG. Repeated uploads can exhaust file handles, and the saved file may not be fully flushed before onPostExecute reads it back.

Right now, when the cursor query succeeds, the task moves to the first row and reads the "_data" column into img_path, but it never closes the cursor. Later it opens a FileOutputStream on impath and compresses bitmap1 into it as JPEG at quality 80, then leaves the stream open. The only thing caught is FileNotFoundException. Since onPostExecute reads that same file back, an unclosed stream risks a partial read as well as a leaked descriptor.

I'll close the cursor right after reading the path, in the branch that uses it. I'll also close the stream after compress. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the original case. A try-with-resources or finally block would be sturdier, since a failing compress would still leak, but the simple close keeps the code close to what exists. A test should confirm the written JPEG is complete and readable when onPostExecute runs.